In the goods favourites list, paging through saved items goes wrong after a failed load or at the end of the list. A failed page request still counts as loaded, so later load-more skips that page. An empty page wipes the view with the "no data" screen even though items are on show. The end-of-list check can miss the last page. Load-more should stay on the right page, and the empty state should appear only when there really are no items.

The load-more handler shows the "暂无更多数据" toast only when mPage equals mLastPage. Otherwise it bumps mPage before the request. If that request fails, through getListFailed or through a thrown error that reaches the base class's showThrowable, mPage stays advanced. The next load-more asks for the page after, and the failed page is never fetched. The page counter can also drift past mLastPage, probably when last_page shrinks between responses. The strict equality then never matches, so the handler keeps incrementing. In the success path an empty data page always makes mLayoutNoData visible, even when mGoodsCollectList still holds rows from earlier pages.

I'll step mPage back by one on both failure paths, never below 1. I'll override showThrowable so it does this and then calls super, which keeps the existing error display. I'll change the end check to mPage >= mLastPage. For an empty page, the no-data layout's visibility will depend on whether the list is empty. This matches the comment's promise that existing rows stay in place. A test should check several things: a failed load-more and then a retry asks for the same page; a failure on page 1 leaves mPage at 1; an empty later page keeps the rows and hides the empty view; and mPage above mLastPage gives the toast with no request.